The GIF export path in ImageSaveDialog carries some leftover clutter. It appears in two places: where the image is prepared for GIF and where it is saved. Each place creates a ColorQuantizer object that is never used, even though quantization goes through a static method. Each also casts raster results to WritableRaster when the call already returns that type. This noise triggers compiler and IDE warnings and makes the code harder to read. The cleanup should leave GIF output unchanged: 255 quantized colours, with index 255 kept for transparency.

Both GIF branches in ImageSaveDialog do the same work. When fileType is 3, they build a ColorQuantizer with new and discard it, then call ColorQuantizer.quantize(image, 255) statically. They take the IndexColorModel and expand it into 256-entry palette arrays, then draw the quantized image into an indexed baseImage. They then walk the rasters and force fully transparent source pixels to index 255. The rasters are fetched with explicit (WritableRaster) casts on getRaster().

The discarded construction does nothing useful, because quantize is static. Removing it changes behaviour only if the ColorQuantizer constructor has side effects, such as resetting shared state that quantize relies on. I still need to check that constructor before deleting the call. The casts are redundant because BufferedImage.getRaster() already returns WritableRaster, so dropping them is purely cosmetic. I could pull the two duplicated blocks into one helper, but that is a larger refactor. I keep this change to removing the noise in both copies, applied the same way so they stay in step.

The loop bounds, the alpha check, the palette layout and the transparent index stay exactly as they are. A test should quantize an ARGB image that has some fully transparent pixels. It should check that the result is TYPE_BYTE_INDEXED, that transparent pixels map to index 255, and that opaque pixels keep their quantized colours. Running the test for both the preparation path and the save path confirms that nothing depended on the removed constructor call.